In the gift bag list handling, the two lists parsed from the response are named dataList1 and dataList2. The names say nothing about which holds service items and which holds packages. Readers have to check the JSON keys to follow the ordering and the service_id distinction. Clearer names are wanted, with no change in behaviour.

Right now GiftBagFragment reads "service_list" into dataList1 and "package_list" into dataList2. It then appends them to tempList in that order, services first and packages second. The nearby comment already describes that order, and it notes that onUseGiftBag tells the two kinds apart by whether service_id is present. With the numbered names, a reader has to match them back to the JSON keys to check that the comment agrees with the code. I'll name them serviceList and packageList after what they hold. This is the same cleanup I'm doing elsewhere, such as cars in CarListFragment and carArchive in the adapter.

This is only a rename. The lists are parsed the same way and added to tempList in the same order, and the page_total handling below stays as it is. No test has to change. An existing check that services come before packages in tempList should still pass, and it is worth running that check again after the rename.